Completing a Play Store purchase in the Robolectric tests is written out twice: a private helper in GoogleBillingTest and an inline copy in GameExample. The purchase-completion step should be reusable from any test, the way the existing Game helpers are, so the copies stop drifting apart.

GoogleBillingTest has a private static buy that asks the PlayStore fake for buyScreenResult, feeds that result into callOnActivityResult using the request code from getLastIntentSenderRequest, and returns the INAPP_PURCHASE_DATA extra. GameExample does the same first two steps inline and skips the return value. The test utility class Game already holds shared steps like answer and waitFor, so buy belongs there as a static helper that takes the ShadowActivity and the store. Writing a second helper inside GameExample would just keep the duplication.

It has to use getLastIntentSenderRequest, not getNextStartedActivityForResult like answer does, because the billing flow starts through an IntentSender. Only buyScreenResult can throw, so I narrow the throws clause to JSONException instead of Exception. GoogleBillingTest then calls Game.buy, and both callers drop their now-unused Instrumentation import. The existing purchase tests (canceled, signature failure, consume) should pass unchanged against the shared helper.